AlertRegistry has explicit (Integer) casts on the results of values.put and values.get. The map already returns Integer, so these casts are redundant noise. They should go to keep the code clean, as the same kind of tidy-up is being done elsewhere in the codebase. Behaviour must not change.

In AlertRegistry, the set path assigns values.put(alertCode, alertSubCode) to an Integer prev, and removeIfEquals assigns values.get(alertCode) to an Integer val. Both wrap the call in an (Integer) cast. Since the code compiles and runs as it is, values is probably declared with Integer as its value type, which makes the cast a no-op. I drop the casts and leave everything else alone. That includes the null checks and the comparisons prev != alertSubCode and val == alertSubCode. Those compare a boxed Integer with an int, so Java unboxes and compares the numbers. Removing the cast does not change that.

I need to confirm the declared generic type of values before I do this. If it were a raw Map, removing the cast would break compilation, and in that case the right fix is to give values a proper type, not to keep the cast. The other files in this tidy-up get the same treatment of redundant casts. Existing tests for adding, replacing and removing alerts, including removal with a sub-code of -1, should pass unchanged. No new behaviour needs to be tested.